The Cancel button label gets its muted colour from its own theme constant, `theme.UiConstants.mutedText`. Other screens use separate holders such as ScreenColors, AppColors, Palette and app.ui.UiConstants, so the same colour role lives in several places. It should come from the app's single shared colour source, so the palette stays consistent and can be changed in one spot.

CancelButtonContent renders "Cancel" through TextComposables.Text. It passes `theme.UiConstants.mutedText` as the colour, using a fully qualified reference. The other screens pull from other holders: ScreenColors.primary, AppColors.textPrimary, Palette.alertColor, and app.ui.UiConstants.hintColor. This scattering is the problem: Palette and app.ui.UiConstants name the same roles differently. I am moving everything onto `app.theme.UiConstants` and its role-based names, such as textPrimary, textSecondary, textHint, accent, error, success, surface and screenBackground. Here the muted label maps to `UiConstants.textMuted`. I import the class rather than keep the qualified name, which matches how the other files reference it.

The Text call keeps the same arguments apart from the colour, and the composer flags 390, 0 and 131066 stay as they are. The skip path is also unchanged. I still need to check that textMuted carries the same value as the old mutedText, or the label's look will shift. Once no callers remain, the old holders can probably be removed. A screenshot or colour check on the Cancel label should confirm it renders with textMuted.